Several activities decide between the light and dark look by comparing the raw theme mode number to 0 themselves, and they repeat that check in many places. The wanted outcome is one shared meaning of "light theme", so that theme and colour choices stay consistent across screens and the rule can change in one place.

Right now AWorkFreeRide and AddAddrActivity each call getThemeMode() and compare it to 0, once to pick between AppTheme_Light_AA and AppTheme_Dark_AA before super.onCreate, and again to pick the toolbar title colour, text_main or night_text_main. The rule is that 0 means light and any other value means dark, and it is duplicated inline. If the mode gains a new value or its meaning shifts, every copy has to be found and edited. I would rather put the decision on the settings object, with isLightTheme() for the boolean and pickByTheme(light, dark) for choosing between two resource ids. That reads better than a ternary over a magic number.

The helpers have to keep the same rule, true only when the mode equals 0, so behaviour does not change. The comments that describe "theme 0" stay accurate. Other callers that still compare getThemeMode() directly probably exist and need a look. A test should check that mode 0 gives light, that a nonzero mode gives dark, and that pickByTheme returns its first argument only for light.